The saved component state for the animator calls its index an "address", but it is really a table row. The animation uses it directly as a row when it scrolls the table. The misleading name invites someone to pass a memory address where a row is needed. The naming should say what the value is.

Right now Animator.putState takes an int named address and stores it in a SavedState, whose field is also called address. The only reader I know of is ComponentStateAnimation.advance, which passes to.address straight into getCellRect as the row argument, with column 0. So the value is a row index in the EditableTable, and SavedState's own comment already speaks of "table and row". The name is the only thing that is wrong, and a caller could easily hand over a simulated memory address instead of a row. I'll check the listeners that call putState for that.

I'll rename the field and constructor parameter in SavedState, the putState parameter, the use in ComponentStateAnimation, and the header comment. This is a rename, with no conversion between addresses and rows. Behaviour doesn't change, so the check is that it compiles and the scrolling works as before. The other readers of SavedState still need a look.